The cancelable setting on CommonDialog is silently lost when it is called before the first show(): the progress dialog gets created later and stays cancelable by default. Also, calling miss() before any show() crashes. Callers need the setting honored regardless of call order, and a safe dismiss.

Right now CommonDialog builds its ProgressDialog lazily inside show(). setCancelable only forwards to progressDialog when it already exists, so a caller who configures the dialog first and then shows it gets a dialog with the default cancelable behaviour. miss() calls progressDialog.dismiss() unconditionally, which throws a NullPointerException if nothing has been shown yet. I could create the ProgressDialog eagerly in the constructor instead, but that changes when the dialog is built against the context. So I'd rather remember the requested value and apply it at creation.

I store the choice in a Boolean field, with null meaning "never set", so a fresh dialog keeps the platform default unless the caller asked otherwise. setCancelable records the value and still forwards it to an existing dialog. The creation branch in show() applies the value if it isn't null. miss() gets a null guard. A test should check three things. Calling setCancelable(false) before show() yields a non-cancelable dialog. Calling it after show() still takes effect. Calling miss() on a never-shown instance does nothing instead of crashing.